Tidy up the protocol lookup code so it reads clearly. In ProtocolRequest, a cryptic one-letter local holds the looked-up ProtocolInfo. Related spots have a misleading parameter name, a redundant temporary and an unneeded cast. Behaviour must stay exactly the same.

Both URL building and getResponseName in ProtocolRequest call ProtocolLoader.getProtocol(getmRequestName()). Each stores the result in a local named p, null-checks it, and reads getUrl or getResponse from it. The logic is correct. The null return for an unregistered name is documented and still passes through as a null URL or response name. The only problem is readability, so I'm renaming p to protocol in both methods without changing their structure.

I'm keeping the explicit null check rather than collapsing it. Callers depend on a null result when no protocol is registered. While I'm here I'll tidy a few nearby spots. ProtocolLoader.getProtocol can return the map lookup directly. In ProtocolSimulator.trySimulate, the ResponseListener parameter named handler is easy to confuse with the worker Handler, so I'll rename it to responseListener. In VolleyServerCommunicationImpl the FileData cast is probably redundant, but I still need to confirm that getFileDatas is typed so it compiles without the cast. No test should see any difference. The existing tests for an unknown request name giving a null URL and response name should still pass.